The altitude display uses the wrong unit. When metres are chosen, the compass screen shows the altitude in kilometres, and when kilometres are chosen it shows metres. The two need to be swapped back so users see the altitude in the unit they picked.

Today `convertor(check: Int, alti: Double)` maps 0 to kilometres, 1 to metres and 2 to feet. Any other value leaves `txtAltitude` as it is, and the KDoc says the same. The numbering doesn't match how the selection is encoded, which is probably 0 for metres, the default, and 1 for kilometres. So the two units come out swapped. The smallest fix is to swap the 0 and 1 branches inside `convertor` and update the KDoc to match. I'm not remapping values at the callers or in the stored preference, because that would touch more code and could misread settings users already saved. Feet at 2 and the fallthrough for other values stay the same.

I still need to check where `check` is produced, likely a spinner index or a saved preference, to confirm it really uses 0 for metres. A test should pin down that check 0 with 1500 gives "1500m", check 1 gives "1.5km" because "#.##" drops trailing zeros, and check 2 still shows feet.